In the comment list screen, the app bar scroll listener stores the raw vertical offset in a local named `value1`. The name says nothing about what the value is. It should have a descriptive name so the fade and parallax math is easy to read. Behaviour must not change.

Inside the `AppBarLayout.OnOffsetChangedListener`, `verticalOffset` is copied into a float called `value1`. That float feeds three things. It sets the header `cl` alpha as one minus abs(value1) over a third of the bar height. It sets `tvTopName` alpha from `alpha2`, computed over half the height. It also sets the translationY of `ivCover` and `vTop` to half the offset. The comments already explain this math in terms of "offset", so the opaque name is the only thing that gets in the way. I'll rename it to `offset`, which matches both the comments and the callback's own parameter.

This is a pure rename within a single lambda. No other code can reference this local, and every expression and constant stays as it is. I'm not renaming `alpha` and `alpha2`; only the expressions that read `offset` change. I'm doing the same kind of cleanup in the search and comment-details screens (`binding1`, `sizex`), and those are independent too. No new test is needed. The existing behaviour should hold: with a bar height of 600, the header is fully faded at -200 and the title fully visible at -300.